Tapping a transfer in the received hashrate list does not show that transfer's details. The "newtransferhistorybuydetail" answer is handled as if it were a new version of the received list: the list on screen is cleared and rebuilt from it. That cannot match an answer whose result is an object with per-day entries and a contact, and it probably fails outright. Tapping a received transfer should instead open the usual detail dialog with its days and the sender's contact, and the received list should stay as it is. Cancel and extend belong to the sender, so the dialog should not offer them.

Today the tap goes through `CallbackAdapter2.requestBuyDetail`. It shows the fragment's loading dialog and posts "newtransferhistorybuydetail" with user_name, currency_code and the record id. It hands the answer to `JsonCallbackHandler` kind 11. That branch clears `receivedRecords` and reads `optJSONArray("result")`. It fills `ReceivedHashrateRecord`s from timestamp, hashes_order, hashes_real, scale, unit and sell_name, then rebinds `recordAdapter`. It casts `this.target` to `HashrateReceivedItem`, but the adapter passed a `TransferRecord`.

So three things are wrong. The answer is treated as list data rather than detail data. If result is an object, `optJSONArray` gives null, and `records.length()` probably throws. The target cast probably does not hold either. Even when nothing throws, the user loses the list they were looking at and never sees the days of the transfer.

I am moving the request and its answer into `HashrateReceivedListFragment` as one method that takes the tapped `HashrateReceivedItem`. The adapter's click hook just forwards the item to it. I could keep kind 11 in the big switch and fix its parsing, but that handler works through untyped payload and target fields and casts them per kind. The fragment already owns the host activity, the loading dialog and `historyLoader`, so an anonymous `JsonObjectCallBack` there can use the item directly and needs no casts. Kind 11 then goes away. I still need to check that nothing else builds a `JsonCallbackHandler` with 11.

The answer is parsed defensively. result may be missing. "list" may be missing, and the loop checks for null on every pass. contact defaults to null. Each day becomes a `RentDetailEntry` from date, hashes, real_hashes and account, each defaulting to an empty string. `historyLoader.populate` gets type 0, so no cancel or extend, plus the item's sellName, status, id, userName, startTimestamp and the activity's currentCoin. The error path only dismisses the loading dialog.

While I am in this file, I am replacing the `DataFormatUtil` calls. `contentValuesOf` becomes `MapBuilder.contentValuesOf` with the same key/value pairs. The two y-axis labels use plain string concatenation of scale, unit and "/s", which should give the same text. Other edits land in `CallbackAdapter2` as well: the sent-list loading hide becomes `dismissLoadingDialog`, and some add-account hooks go. I need to check that every caller and interface declaration still lines up afterwards.

A test should tap a received item and check four things: the request carries user_name, currency_code and the item's id; a result object with a list of days yields matching entries and the contact in the detail dialog, with type 0; the received list and `receivedRecords` are untouched; and an answer with no result or no list opens the dialog with no entries instead of failing. An error answer should only dismiss the loader. Separately, the y-axis label for scale T and unit H should still read with "TH/s", and the tag should stay "T,H".